The real-time friend request check in the social screens tests only proves that the social plugin can produce a view when the test calls it by hand. It never shows that the platform's games features agent puts the notification over a running game. Notifications are being rewired so the SDK notification manager shows social plugins directly, and achievement toasts are moving out of the manager to the achievements' own notifier. We want the end-to-end behaviour covered where it now lives: a friend request received for the signed-in player appears over the game and is no longer pending once seen.

The social screens test class holds a test, anInviteReceivedIsShownAsASocialNotificationOnce. It inserts a suggested player "p7" named "gil#7" and feeds an "ngp-player-friendship-invite-received" NRTS event through the social client's event handler. Then it builds its own SocialNotificationPlugin with SocialRepoProvider and a NotificationMetrics that returns null. It waits for observeNotifications, calls createNotificationView and onNotificationSaved itself, and checks the title, the body and that p7 is no longer pending. That pins down the plugin's own behaviour, but none of the wiring that matters to players. Nothing in it goes through SdkNotificationAgentImpl or SdkNotificationManager.

That wiring is changing. The agent now gets an activity tracker from services() and resets the old manager with reset() where it used to call destroy(). When enabled, it wires up a SocialNotificationPlugin; achievements are dropped from that path. The manager gains addSource(plugin), which adapts the plugin into a Notification. Because of this, the real-time invite journey now belongs beside the agent. There, a test can start the platform, set the profile "me" on the UserAgentImpl, bring up an Activity, and wait for the app's latest popup window to carry a SocialNotificationView with "New friend request" and "gil#7". It can then wait until getPendingNotifications no longer contains p7. That test goes in a new file in the sdknotification agent package.

I could leave the old plugin-level test in place as well. But it would duplicate the journey, it builds the plugin in a way the product never does, and it gives a second, weaker signal for the same J33 claim. So I remove it from the social screens tests and keep the ones that stay, such as the friends-list refresh on resume. Once it is gone, several imports are unused: SocialRelationship, SocialPlayerServerEntry, NotificationMetrics, SocialNotificationPlugin, SocialNotificationView, NrtsData, NrtsPayload and JSONObject. Those go too. Other imports such as runBlocking, first, assertEquals and assertTrue are still imported; I need to check whether any remaining test still uses them.

In the new test, the ordering is the edge case to watch. The invite has to arrive after the profile is set, because the plugin is wired on profile change. The game activity then has to be set up so there is a foreground activity to host the popup. Polling with waitFor rather than asserting once covers the asynchronous show and save.